The age-formatting code in AV_dataBuilder_av passes the age to String.format as `+ iage`. The stray unary plus reads like a typo or a missing operand and confuses readers. All three copies of this formatting should be tidied up, with the output left exactly as it is.

In three places the service builds `tage`. When the age is zero, or in the outer else branch, it uses " 000" + jn. Otherwise it calls String.format("%03d",+ iage) + jn. The `+` in front of `iage` is a unary plus on an int. It does nothing, so the value is still zero-padded to three digits. The trouble is readability: it looks like half of a concatenation or a misplaced argument, and that kind of thing invites a wrong "fix" later. So I'm dropping it in all three copies and passing `iage` directly.

Behaviour is unchanged. A unary plus on an int gives the same int, which boxes to the same Integer for the varargs. Negative ages and ages of 1000 or more already format without change, because %03d only sets a minimum width. I could pull the three duplicated blocks into one helper, but that is a bigger refactor than this needs. A test can check that an age such as 7 still produces "007" followed by jn.